The real-name registration screen sets up its views and window with bare numbers. Its layout sizes are written as -1 and -2, and its soft input mode is set to 18, with a comment explaining what 18 means. Someone reading the code has to decode each value by hand before they can understand or change the layout. The same habit runs through the other login and profile screens. I want these values written so that they read as what they mean on their own. The screen's behaviour must stay exactly as it is today.

In onCreateControl the screen builds a root LinearLayout with LayoutParams(-1, -1), centres its content with Gravity.CENTER, and wraps RealNameRegisterMainLayout in a ScrollView. The ScrollView gets FrameLayout.LayoutParams(-2, -2). The code then calls setSoftInputMode(18) on the window. A comment is the only thing that explains that 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). The -1 and -2 values carry no explanation at all, although -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken here. The cost is readability, and a wrong digit would be easy to miss.

My plan is to replace each literal with the framework constant of the same value. The root becomes LinearLayout.LayoutParams.MATCH_PARENT in both directions. The ScrollView becomes FrameLayout.LayoutParams.WRAP_CONTENT in both directions. The soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN OR-ed with SOFT_INPUT_ADJUST_RESIZE. That needs a new import of android.view.WindowManager.

I write the flags as a bitwise OR, not a sum. Only OR expresses the intent of combining flags, and it gives 18 for these two bits. I take each size constant from the same LayoutParams class already used at that call site, so the source reads consistently. I could rewrite the existing comment about 18 so it no longer names the literal. I keep it, because it still records why the keyboard starts hidden and the window resizes.

The same cleanup applies to the sibling screens: ShowUserProfileLayer, ModifyNickLayer, BindPhoneNumberLayer, RegisterLayer, BindPhoneManager, RegisterDialog and VerifyProgress. In ShowUserProfileLayer and ModifyNickLayer, addRule(13) should also become RelativeLayout.CENTER_IN_PARENT. The values are identical at compile time, so behaviour cannot change. A quick check on the real-name screen should still show the form centred and scrollable, the keyboard hidden on entry, and the window resizing when the keyboard opens.